When a translate request comes back with a response but no body, such as a failed HTTP status with an empty payload, the failure handling crashes instead of reporting an error. It should report the same "network error" failure the callback already gives when the response is missing.

When the success test fails, the callback only checks that `response` is non-null and then reads `response.body().code` and `response.body().message` to build the `GSDKErrorMapper.toGSDKError` result for `onFail` and the monitor call. If the body is null, those reads throw a null dereference. The caller then gets no `onFail` and no monitor status, or the exception escapes into the networking layer. The cleanest fix is to send a null body down the existing fallback branch that already handles a missing response and reports code -3000 "network error". I can do that by adding `response.body() != null` to the condition. A separate code for an empty body would mean inventing a value the mapper may not know, so I reuse -3000.

Edge cases: a non-successful response with a body keeps its own code and message. A null body now gives -3000, and in the monitor message the URL part prints "null" when the call has none. The success condition still reads `response.body().code` once `isSuccessful` is true, so a successful response with a null body probably still throws there. That needs a look. I also update the comments to say a missing body is treated like a missing response. A test should feed a non-successful response with a null body and check that `onFail` gets code -3000 and that no exception is thrown.